Across the fragments, every AQuery call on a view looks up the view with `aQuery.id(...)` and then wraps the result in an explicit `(AQuery)` cast before calling gone, enabled, clicked, visible, text or image. The casts make simple visibility and click wiring hard to read and clutter every call site. I'd like these chains written directly, with the cast dropped. Behaviour must stay exactly the same: the same views are hidden, disabled, shown or given listeners under the same conditions.

In RLDialogFragment the setup code hides and disables dialog_searching and dialog_create when user_open is false. Otherwise it hides and disables message_update. It then wires a click listener on message_update, and setNewDialogCreate hides dialog_create and attaches its listener. Every one of these calls is written as ((AQuery) aQuery.id(R.id.x)).method(). The cast is redundant as long as id() is declared to return AQuery, or a type that already exposes these methods. That is probably the case, because other lines nearby, such as aQuery.id(R.id.input_send_after).getCheckBox() and aq.id(...).getText() in sibling files, already chain without a cast. I still need to confirm the declared return type of id() before relying on it. If it returns some generic base type, removing the cast would break compilation rather than change behaviour.

I'll strip the casts mechanically and leave the surrounding logic untouched. That includes the UserDialogAdapter.global_anim assignments, the SetSearch/Reg/setNewDialogCreate order and the listener bodies. Adding a helper or a local variable for each view would be a larger change than the goal calls for. The same cleanup applies to LDialogFragment, LFragmentFollow and SendingFragment, which use the identical pattern. A clean compile is the main check. A UI test for both values of user_open should pin down which buttons end up gone and disabled, and that message_update and dialog_create still respond to clicks.